The chapter activities look up their views with an explicit cast on every findViewById call. This includes the ad containers, the chapter TextView, the text-size RadioGroup and its three RadioButtons. Modern AppCompat already infers the return type from the variable it is assigned to, so these casts only add noise, and lint flags them as redundant. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same ad setup and the same text-size handling, in this activity and in its sibling chapter activities.

Right now onCreate in this chapter activity finds three LinearLayout containers: medium_rectangle, fban and fban_1. It adds a Facebook AdView to each of them. It also fetches the chapter TextView into Text_Size_Increase, the rgsize RadioGroup, and the r20, r25 and r30 RadioButtons. Every one of these lookups has a cast such as (LinearLayout) or (RadioButton). The casts are left over from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the target, so the casts do nothing except trigger redundant-cast warnings.

I'm simply dropping the cast at each call site and keeping the declared types. Two other options came to mind. One is switching to view binding, which would touch layouts and build config, and that is far beyond a cleanup. The other is casting to View and narrowing later, which is worse. Inference relies on the declared type of the variable or field, so the fields Text_Size_Increase, radioGroup, rb20, rb25 and rb30 keep their current types. If a layout id pointed at a different widget type, the failure would still be a ClassCastException at runtime, just as it is today. A missing container would still yield null and make addView throw. Nothing about the order changes either. The listener is still registered before rb20, rb25 and rb30 are assigned, and that remains fine because the callback only fires on a later check change.

The same edit belongs in the sibling chapter activities, such as Chapter_02, Chapter_13 and Chapter_17, and probably others, so the codebase stays consistent. There is no new logic to test. A build with lint showing no redundant-cast warnings is the check, plus a quick launch of each chapter to confirm the ads attach and the text-size radios still resize the chapter text.